The series picker hands its selection to the stats and schedule screens through choiceActivity, but those screens read from several differently named fields, so some of them never get the chosen series. Every screen should see the picked series id and its display name.

Right now the tap handler in SelectSeriesActivity takes the id from the tapped row's TextView tag and stores it in choiceActivity.selectedSeriesId. It then looks up the display name in seriesNames by the id's position in seriesIds and stores that in selectedSeriesName. The screens that open from the menu read other fields instead: bestScoreActivity and bestWicketActivity use matchType, superSixesActivity uses tournament, scheduleListActivity uses seriesKey, and most50Activity uses selectedKey. Their analytics labels also draw on matchTitle, selection, seriesName and selectedName. Since the picker never writes to most of those fields, those screens can load the wrong series or none.

I'll settle on one pair of static fields, choiceActivity.selectedSeries for the id and selectedSeriesName for the label. This file only needs the renamed id field, and the name lookup has to index by that same field. The bigger share of the work is pointing each consumer at the pair and dropping the old fields. Someone still needs to check whether anything else reads the old names.

An edge case: if a tag is missing from seriesIds, indexOf returns -1 and the array access throws, so a check should confirm every row's tag is present. A test should pin down that choosing a row sets both fields before ipl2015Activity starts, and that a downstream screen reads back the same id.